Reporting a channel dynamic opens the report screen without the dynamic's id, so the report cannot say which post it concerns. The image upload in the same class also needs to build against the uploader's callback type. Reports should carry the right id.

Today reportDynamic starts ChannelReportActivity with the channel id put under an empty extra key, next to "type" 3. Whatever the report screen reads, it probably looks the id up under "id", so it gets nothing and the report loses its target. The fix is to put the id under "id". Before I do, I still need to check which key ChannelReportActivity actually reads, and how the other callers of the report screen name theirs.

The upload code passes an anonymous UploadCallback to QiniuUploader.getInstance().upload, but that interface is nested inside QiniuUploader. That uploader also has an overload that takes an UploadListener. Qualifying the name as QiniuUploader.UploadCallback makes the type resolve and picks the onSuccess/onError overload without changing what the callback does. Adding an import would also work, but the qualified name keeps the choice of overload explicit. A test should check that the report intent carries the dynamic id under "id" with type 3.